The collection repository can't add a book to a user's collection: the class only holds its download queue and offers no operation. Users need to put a book into a collection so it shows up there. Adding a book that is already present must not duplicate it.

Right now CollectionDocumentRepositoryImpl just wraps a DownloadQueue and implements an interface with nothing to do. I want the add to go through the collection's stored document, not the local collection tables. Writing the cross-ref rows directly would fight replication, which is what brings collection documents into those tables. So I get the database from the queue, which I'm also exposing as localSource, and look up the document by the collection's idCollection with findDocumentById. Then I read its "bookIds" array keeping only strings, append the publication id, and save a mutable copy.

Edge cases. A collection with no document is left alone, not created. A missing "bookIds" counts as empty. An id already present returns early so the book stays listed once. Tests should cover the missing-document no-op, append on empty or absent bookIds, and no save plus no duplicate when the id already exists.